When a field worker taps Accept on a row in the repeat-bookings list of a series notification, confirms with Yes, and the server cannot be reached, the row should not be left stuck. The Accept button should come back, the accept spinner should be hidden, and the booking should stay unaccepted. That way the worker can simply try again once the connection returns, instead of facing a dead row or a false "accepted" state.

The series screen lists the repeat bookings in rv_job_request_repeated_bookings. Each row has a bottom bar with an Accept label (row_bottom_bar_booking_list_mtvAccept), an ll_accept tap target and a pb_accept progress bar. Tapping accept opens a confirmation dialog, and the positive button starts the request. Only a test change is planned, so I am pinning down the behaviour as it should be. If the failure handling turns out to be missing, the accept path will need to restore the row on error. That means showing the Accept label again and setting the spinner back to GONE, without touching the booking's stored accept status.

For the test I take the seeded booking with original_booking_id 1007. I mark it as not accepted: accept_status becomes "unknown" and its first service gets is_accepted false, so its row offers Accept. Then I send the series notification for B-1001 and open the series screen. I choose the row by finding one whose Accept label is shown, rather than assuming a position. The row order probably depends on the adapter. Next I point the web service at localhost:1 so the call fails, tap accept, confirm the dialog and wait for the background work. The assertions are that Accept is shown again, pb_accept is GONE, and the store still says "unknown". These checks catch a row that hides its buttons, or a client that records the accept without the server.